The helpers that read and drive the app's easy dialogs in Robolectric tests are tied to the member-area test base. Other screens that raise the same dialogs cannot reuse them without duplicating code. Dialog handling should be available to every app test, with short, consistent names for confirming a dialog and choosing a list item.

Today MemberAreaTestCase holds dialogView, dialogMessage, dialogOk and dialogItem. They find the current DialogFragment, take its decor view, and either click the easy_dialog_button_positive button or click a child of easy_dialog_items followed by idle(). Only the member-area tests can reach them, yet the dialog widget belongs to the app as a whole. I will move this logic into a more general place, probably AppTestCase, since MemberAreaTestCase already extends it. While moving them I will rename the confirm and pick actions to ok and pick. The fragment imports then leave MemberAreaTestCase.

dialogMessage is still called in StoreMemberTest, StoreMemberComboReduceListTest and DeductTipsTest, so it has to stay reachable from the new location. In StoreMemberTest, and in the goods, combo-reduce and deduct-tips tests, every dialogOk call becomes ok and every dialogItem call becomes pick. Behaviour should not change. The item index still selects the child at that position, and ok still presses the positive button. Any other callers outside these files still need a look. The existing flows (adding a member with a gender, adding a block, transferring orders, deducting uses) pin the behaviour down.